Under Robolectric a SurfaceView never gets a surface, so the MJPEG video only draws in the camera test, which fakes a surface by hand for that one view. Any other test, or a run of the whole app the way its users start it, sees camera tiles that never draw a frame. The test host should give every started activity's surface views a surface, the way the system does, and the camera test should share that instead of keeping its own copy. Its failure-message checks must stay reliable once the idle screen's stream really draws.

Right now CameraTest carries a nested BitmapHolder, a SurfaceHolder whose canvas paints onto a 320×240 bitmap and counts posts. In setUp it finds the MjpegView inside the video frame fragment and calls surfaceChanged and surfaceCreated on it with that holder. That is the system's job, done only for this one view in this one test. Because Host starts the activities, it is the natural place for it. I am moving BitmapHolder into Host as a public static class and having Host walk each started activity's decor view. Every view that is both a SurfaceView and a SurfaceHolder.Callback gets a holder, which Host keeps in a map.

For CameraTest this means I drop the nested class and the imports it alone used (Canvas, Rect, Surface, SurfaceHolder). I also drop the manual callback calls. If I kept them, the view would get a second set of surface callbacks on top of the ones Host already made, and probably a second drawing thread. Instead the holder comes from host.surface(mjpeg), so assertions on the bitmap and on posted still read the same object the view draws on.

There is one consequence. Before, the surface only existed once setUp supplied it, after the activity had been set up. Now it exists from the start, so the idle screen's stream can be drawing before a test sets its own connection. A frame that lands late could clear the error message that failuresShowTheirMessages and rtspCameraShowsAFrameOnlyWhenItsPortAnswers wait for, and those tests would become flaky. So both tests first call a small helper, stopStream. It sets the frame's connection to null and lets 500 ms pass on the main looper through host.until with a condition that is never true, which gives any pending last frame time to arrive before the test's own connection starts. The other tests want frames, so they leave the stream alone.

The tests should pin down that frames still reach the shared holder's bitmap, and that the no-access and RTSP messages stay visible after a stream is stopped. The Host side also needs a look: its close should probably destroy the surfaces it created, and the holder must be in the map before any test asks for it.